The settings screen no longer compiles against the shared classes it builds on. The fragment base class, the locale helper, the parking "my car" fragment and the connection manager's result callback have changed their shape, and SettingFragment still uses the old forms. The screen needs to build again and behave exactly as before. It should still inflate its layout, still switch to Traditional or Simplified Chinese and refresh resources, still clear the stored car QR code when the language changes, and still handle the car-plate push setting response. It matters because this breaks the build.

Right now SettingFragment declares its layout by overriding a `layoutID` property with a getter. It reads the Chinese locales as properties, `LocaleHelper.chineseTCLocale` and `chineseSCLocale`, and clears the QR code through a static-style `ParkingMyCarFragment.setCarQRCodeLoc(null)`. It also builds `setReceiveCarPlatePushCallback` as an object expression that implements `ConnectionMgr.OnGettingDataDone` like an interface, with no constructor call. The shared types have probably moved on. BaseFragment now wants a `getLayoutID()` function override. LocaleHelper offers getter functions for the locales. `carQRCodeLoc` is a plain assignable property on ParkingMyCarFragment's companion. `OnGettingDataDone` is an abstract class, so a subclass has to call its constructor. Each old usage fails to resolve or to compile.

I could add compatibility shims to the shared types, such as a `layoutID` property or a setter function, so that callers stay as they are. That would keep two ways of doing the same thing, and the sibling fragments and services are moving to the new forms anyway. ParkingOffersFragment, ShopsFragment, ShopCatsFragment, CheckCarParkedService and SPlusActivity all switch to `OnGettingDataDone<...>()`, and ParkingOffersFragment and ShopsFragment also switch to `getLayoutID()`. So I adapt this call site the same way. That means a `getLayoutID()` override returning `R.layout.fragment_settings`, the locale getter calls in both language handlers, a direct assignment of null to `carQRCodeLoc` in `updateButtonLayout`, and the `()` on the callback supertype. Every other file that still uses the old forms needs a look too.

No behaviour should change. The language handlers still persist `LANG_TC` or `LANG_SC`, rebuild the context through `updateResourcesLegacy`, and update the API language. The callback's `onSuccess` body stays untouched, including its guard for a response that arrives after the views are gone. A test should pin down four things. The fragment inflates `fragment_settings`. Choosing each Chinese option passes the matching locale and persists the matching language. Any language change leaves `ParkingMyCarFragment.carQRCodeLoc` null. A late push-setting response neither stores anything nor touches the switch.